The onboarding flow, meaning the screens where a new user picks a reason, a location, a price range and a bedroom count, reports almost nothing to analytics beyond the landing screen and the saved-search skip. Product needs each onboarding step measured. That means page views per step, the option chosen on each step, the price (or rent) and beds ranges picked, back and up navigation, leaving the flow for the home screen from the sell path, explicit skips, and saved searches created through onboarding. Where the caller has a new-lane clickstream payload, it should go along with the event, so funnel drop-off can be analysed.

Right now the onboarding section of the analytics interface has only trackSearchBoxDismissed and trackOnboardingSkippedBecauseUserHasSavedSearch. The abstract REUIAnalytics class implements the latter as a plain trackEvent under the "Onboarding" category with action "landing" and label "skipped SS". Nothing records what happens on each step. On the Kotlin side, ClickstreamUtil is gaining builders for onboarding page-view and next-button clickstream payloads that carry a SearchFilterInfo block. The analytics layer needs entry points that accept those payloads and send them.

I'm adding the methods to REUIAnalyticsInterface and implementing them in REUIAnalytics on top of the existing trackPageView and trackEvent helpers. This keeps the "Onboarding" category and the action/label style of the existing skip event. Page views go through trackPageView with the step title. Step selections are events whose action is the step title and whose label is the chosen value. The back button uses action "up" or "back" depending on whether the onboarding control's own up affordance was tapped, with the step title as label. Events that need no clickstream (exit to the home screen from sell, skipped, saved search) use the three-argument trackEvent, the same way the existing skip event does. I could have made callers pre-format labels and pass everything through one generic method. I'd rather put price and beds formatting here so the label format stays the same across call sites.

For price, I reuse HomeSearchFilterFormat.Companion.getPriceRangeString, passing the Context and three false flags, and prefix the result with "rent " or "price ". That makes the label match how the filter screen renders ranges. It is also why the interface method needs a Context. Beds just concatenates "beds " with the IntegerRange's string form. I should check that IntegerRange's toString is readable and stable, because that string becomes the label value. Nullable step titles and clickstreams come in from the Kotlin signatures. The helpers probably tolerate a null clickstream, but that is worth confirming.

Callers in the onboarding screens still need wiring, and any other implementers or fakes of REUIAnalyticsInterface must gain these methods. Tests should pin down the exact category, action and label strings for each method. They should cover the rent/price prefix choice, the up-versus-back switch, and that the clickstream argument is passed through unchanged.